The scrollbar, background gradient and thumbnail drawing code in the map browser screen is cluttered with redundant float casts. Almost every division casts both operands to float, even where one side is already a float, which makes the knob sizing, knob positioning and click/drag-to-scroll math harder to read and review. Please tidy these expressions so each one casts only where it is needed to force floating-point arithmetic. The screen must behave exactly as before: same knob size and position, same gradient bands, same thumbnail pixel scaling, and the same scroll target when clicking or dragging the scrollbar.

The arithmetic in this screen follows one defensive habit: in a division or product that mixes ints and floats, every operand gets its own `(float)` cast. Examples are `(float) visibleRows / (float) Math.max(1, totalRows)`, `(float) i / (float) bands` in the gradient loop, and `(float) iconSize / (float) tw` for thumbnail scaling. Java's binary numeric promotion already widens the int operand once the other side is a float. So the second cast does nothing except make the lines longer and hide which cast really prevents integer division.

My rule is to keep at most one cast per expression, on the left operand, because that cast is what makes the division floating-point. I drop the cast on the divisor or multiplier. Where a value is already a float, its cast is pure noise: `knobHeight` comes from `Math.max(MIN_KNOB_HEIGHT, ratio * scrollbarHeight)` with a float `ratio`, and `newKnobY` is declared float. So `(float) scrollbarHeight - knobHeight` can simply be `scrollbarHeight - knobHeight`. Likewise the `(float)` around `(scrollbarHeight - knobHeight)` in the track-click and drag handlers goes, because that difference is a float already. I could instead switch to double literals or a small helper for ratios. That would change types and add indirection, though, and the aim is only readability with identical results.

I check each spot to be sure the result type does not change. In `ratio * scrollbarHeight`, `ratio` is float, so the product is float. In the knob position formula, `(float) firstRow / maxRowScroll` stays a float division, and the factor after it is float because `knobHeight` is. In `Math.round(rel * Math.max(0, maxRowScroll))`, the int overload of `Math.max` now runs instead of the float one. But `rel` is float, so the product is still float, `Math.round(float)` still returns an int, and `targetRow` keeps its type. The gradient's `p` and the thumbnail's `px`/`py` stay float because the left operand is cast.

The removal that needs the most care is any cast that stops integer division. I keep every left-hand cast, including `(float) (mouseY - scrollbarY)`, and I leave alone `(float) (mouseY - knobY)` for `scrollbarGrabOffset` and `(float) mouseY` in the drag path. Precision-wise, an int converted to float implicitly or explicitly gives the same value, so every computed coordinate should be bit-for-bit identical. Division-by-zero behaviour in the track-click path also stays as it is: neither the zero-sized-track case nor its guard in the drag path is touched. The `totalRows` and `maxRowScroll` int computations stay pure integer arithmetic, as before.

Nothing outside these expressions needs to change. No signatures, fields or call sites are involved, and the hunks touch only local arithmetic. I should still confirm that `scrollbarHeight`, `scrollbarY` and `knobHeight` have the types I expect. If `knobHeight` were an int field, `scrollbarHeight - knobHeight` would be integer subtraction. That is still harmless here, because the dividend or multiplicand it meets is float, but it is worth a quick look.

A test should fix the numeric results for a few layouts against the current code. It should cover knob height (including when the minimum height wins), knob Y at first, middle and last rows, and the case where `maxRowScroll` is zero. It should also cover the `scrollOffset` produced by a track click and by a drag at several mouse positions, plus the gradient `p` values and the thumbnail `px`/`py` for non-divisible sizes. Any difference would point to a cast I removed that was actually needed.